The lyrics line serializer still calls helpers with opaque names. It wraps its nullable fields with `l_2.m0` and returns `V_2.b` from `typeParametersSerializers`. A reader can't tell what these do, and the model classes beside it are moving to the standard kotlinx.serialization names. This class should use the same readable library calls while encoding and decoding exactly as before.

Today `childSerializers` returns three serializers. Slots 0 and 2 are `l_2.m0(stringSerializer)`, which in context is the nullable wrapper for the two timestamps. The plain `StringSerializer` sits in the middle for "words", which defaults to "". `typeParametersSerializers` returns `V_2.b`, which is the empty serializer array for a non-generic class. Elsewhere the file already imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` by their real names, so these two helpers stand out. I'm replacing them with `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This matches the envelope, payload, image and playlist classes.

The slot order and nullability must stay identical. Slot 1 keeps the bare string serializer, or "words" would start accepting null. The `v2.c_2` import stays because the annotation still uses it. A test should round-trip a line with both timestamps absent and present. It should also check that missing "words" decodes to "" and that the descriptor's element nullability doesn't change.